Two photo helpers crash when they should fail quietly. Reading the size out of an image URL throws when the name has three dash-separated parts that aren't numbers, such as "spring-flower-show.jpg". Zoom-decoding a picked picture that can't be opened throws as well. Both should return an empty result: {0, 0} for the size and no bitmap for the picture.

In the size parser, the file name is split on "." and then on "-". If there are exactly three dash parts, Integer.parseInt runs on the second and third. A name like "spring-flower-show" has three parts, so parseInt throws NumberFormatException instead of leaving xy at {0, 0}. I could catch the exception, but checking that both parts match "\\d+" states the rule directly and keeps the documented fallback. I'll update the comment to match. In the zoom decode, the FileNotFoundException catch is empty, so `in` stays null and in.getFileDescriptor() throws an NPE right after. Returning null from the catch fits "no bitmap" better than letting the decode run on. Callers probably need checking to confirm they handle a null result.

A Robolectric test should pin down three cases. "pic-640-480.jpg" should give {640, 480}. "spring-flower-show.jpg" should give {0, 0}. getCameraResultByZoom on an intent pointing to a missing file in the cache dir should return null.